Color-parsing failures in BindingWrapper are logged through the old error-logging entry point on Logger. Other files are being moved to a renamed error logger, and this class should follow. That way all error logging goes through the same call and the old name can eventually be dropped.

BindingWrapper has two helpers that tint a button's background drawable or set a view's background color from a hex string via Color.parseColor. Both catch IllegalArgumentException and report it with Logger.e, building the message from StringTable.StringDecryptor.decode entries plus the exception text (and, for the view case, the hex value). The logging API is being consolidated under Logger.loge. Leaving these calls on Logger.e would keep this class tied to the old name and probably break the build if that name goes away. So I switch both catch blocks to Logger.loge and leave the message construction untouched. The same string table ids and concatenation order stay as they are, so output content does not change.

I should still check that Logger.loge takes a single String like Logger.e does, and whether it logs at the same level. Other callers of Logger.e elsewhere in the project probably need the same rename, and that still needs a look. A test can feed an invalid hex such as "zz" to each helper. It should confirm that no exception escapes and that exactly one error entry is logged, containing the exception text and, for the view helper, the bad hex value.